The settings page has no way to reach the app-profile templates. Users cannot list, view, create, edit or delete templates from settings. The settings page needs a profile templates item that opens the template list, so templates become manageable from the app.

Right now the settings page's invoke unpacks the remembered array. It renders the main settings content through ContentLambda4 with a SettingsActions. Then it renders the block built by ComposeBlock with held[0] and held[2]. Nothing in it leads to a template screen, even though the list destination ps2 now has real content. That content lists the templates through RootCommands, and its rows and create action open the template editor. I'll add an entry between the main content and the trailing block. It will be a ComposeLambda4 case 24 wrapping a ProfileTemplateSettings whose click pushes ps2.INSTANCE.

To push, I need the navigator. I could thread it in through SettingsActions. That would mean changing its construction and every caller, though, so I'll read it from the composition with composer.consume on AppProfileKey.provider. I'll capture it before building the lambda so the click does not touch the composer later. Case 24 still needs a look in ComposeLambda4 to confirm it renders a ProfileTemplateSettings. A test should check that tapping the item pushes the template list route exactly once.